Reloading the list of exit reasons on the "other exit" screen edits the list that backs the screen's adapter from a background thread, and the adapter is never told about the change. The screen can show stale entries or crash with an inconsistency error. After a successful reload, the screen should reliably show the fresh reasons.

Right now, once `serwis.czyBezBledu()` reports success, the code clears `powodyWyjazdu` straight away. It then appends a new `Powod` for each entry in `serwis.PowodyWyjazdu`, copying over the name, LP and default flag. All of this probably runs off the UI thread, since a service call is involved. That means the adapter's backing list changes under it while the RecyclerView or ListView may be reading it. Nothing calls `notifyDataSetChanged`, so the screen can keep showing old rows or throw an inconsistency exception.

I'll build the copies into a local list first. Then I'll swap the contents on the UI thread with `runOnUiThread`: clear, addAll, and notify the adapter if it isn't null. Swapping inside one posted block means the UI never sees a half-filled list. I'm keeping the same list instance because the adapter probably holds a reference to it. A failed call still leaves the old reasons in place. A test should check that after a successful reload the adapter shows exactly the new reasons, and that after a failed one it still shows the old reasons.